When a user who is not logged in opens membership from the settings entry, or runs out of counts and is sent to log in from the member dialog, logging in only brings them back to where they started. They then have to find the membership screen again, and the place they came from is lost. After a successful login, by phone or by WeChat, these users should land directly on the member screen, and that screen should still know which entry point sent them.

Today the account tests start LoginActivity with no extras. They treat a successful login as the activity finishing: with RESULT_OK on the WeChat path, and after the PhoneLoginActivity result comes back on the phone path. Nothing tells the login screen why it was opened, so it has nothing to act on once the user is logged in. The need is to carry a "requestsource" value into the login screen, 16 for the settings membership entry and 18 for the member dialog. After login, the screen should open MemberActivity with that same value attached.

I want the tests to state this from the outside. Each one builds LoginActivity with an Intent holding "requestsource", drives the login, then follows to MemberActivity and checks that getIntExtra("requestsource", 0) matches what went in. That default of 0 catches a forward that drops the extra. I am dropping the checks that the login screen finishes and returns RESULT_OK. Whether it finishes after forwarding is not the behaviour I care about. In the WeChat case, waiting for isFinishing would be the wrong signal anyway, so I wait until shadowOf(second).peekNextStartedActivity() is non-null. The checks that login data exists and the masked phone number is stored stay as they are.

Both login paths need coverage, because the phone path comes back through an activity result and WeChat comes back through WXEntryActivity. The source has to survive either way. LoginActivity will need to read the extra and start MemberActivity on success. The settings entry and the member dialog probably need to pass their codes. Opening login without a source should keep its current behaviour, and the other tests that start LoginActivity plainly still need a look to confirm that. The test also needs Intent imported.